Several data-binding classes, including EventVideoItemViewHolderBindingImpl, reference view ids through an `R$id` import instead of the usual `R.id` form. That reference probably does not resolve in ordinary Java source. These classes should build cleanly against the app's generated resources and keep mapping the same views to the same slots.

Today EventVideoItemViewHolderBindingImpl imports `com.jalvania.kakaowebtoon.R$id`. It registers `topSpace` at slot 2 and `bottomLineView` at slot 3 in sViewsWithIds. Slots 0 and 1 are found by binding tags, as the class comment says. The `$` form is unclear to me: in source, the id constants live in the nested class written `R.id`, so javac probably cannot resolve `R$id` as an importable type. I want to import `R` and write `R.id.topSpace` and `R.id.bottomLineView`, with the slot numbers left exactly as they are.

I could import the nested class as `R.id` and write `id.topSpace`, but a bare `id` reads badly and could clash with other names. Qualifying through `R` is the conventional form. The same import sits in many sibling bindings: comments, reservation missions, the go-top button, ticket screens, headers, gift info and others. They all need the same treatment. It is also worth searching for any remaining `R$` references of other resource kinds. A test should confirm the module compiles and that inflating this layout still puts topSpace and bottomLineView in slots 2 and 3.